The popup helper `CenterPopupDialog` is moving to a new package, and its builder API is becoming uniform. The property hand-reading screen still uses the old import and the old way of building its area popup. It needs updating so it compiles and its area dropdown keeps working and dims the screen as before.

PropertyHandActivity imports CenterPopupDialog from cn.telvobex.feep.widget. It builds the area popup through PopupDialogBuilder with a match-parent width, outside-touch enabled and a background alpha of 0.7, gets it from builder.create(), and shows it with showAsDropDown(parent, 0, 20). The class now lives in cn.telvobex.feep.popup. Its builder produces the popup through build(), and there is no create(), so this screen stops compiling until it follows along.

The fix here is small. I switch the import to the popup package and call build(). The other builder calls this screen uses already exist on the new builder under the same names: setSize, setOutsideTouchable and setBackgroundAlpha. showAsDropDown is overridden in the new class to apply the background alpha, and a dismiss listener resets the activity window to full alpha. The dimming only happens when the builder was given an Activity context, so the builder's constructor argument here still needs a look. A test should open the area popup and check that the window alpha drops to 0.7 and returns to 1 after the popup is dismissed.